The effect flags parsed from effect params (isFilter, needSimpleFaceTracking, needFaceTracking, needMusicAnalyzing) are exposed on effects and groups under unrelated names like isReady, isVisible and isLooping. Callers can't tell what they mean, which invites misuse. The accessors should say what they actually report.

Right now EffectsFactory reads "isFilter" into setReversed, "needSimpleFaceTracking" into setPinned and "needFaceTracking" into setHidden. BaseEffect answers isReady() from hidden, isVisible() from pinned and isLooping() from reversed. "needMusicAnalyzing" goes into setFrozen, and frozen has no getter at all. EffectGroup and RenderableEffectGroup return true from each query if any child effect returns true. So a caller asking isReady() is really asking whether face tracking is needed. It is a naming mismatch, not a logic bug, so I am renaming and leaving the behaviour as it is.

The interface methods become needsFaceTracking, needsSimpleFaceTracking and isFilter. BaseEffect's fields and setters take matching names, and I'm adding setNeedMusicAnalyzing but no getter yet. Both group classes keep the same any-child-true aggregation under the new names. The factory call sites switch over, including the hard-coded setReversed(true) on the filter effects. Every other caller of the old names needs updating and still needs a search. A test should check that each param key maps to the matching getter, and that a group reports true when only one child has the flag.